Across the app's activities and fragments, including RegularFragment, views are fetched with explicit casts such as (ImageView) or (RecyclerView) in front of findViewById. The IDE flags every one of these as a redundant cast, and they clutter the code. The goal is to look views up without redundant casts, keeping the same view types and the same runtime behaviour.

In RegularFragment, the add-seller ImageView is cast on lookup in both the add and the edit dialogs. In the date-change callback the RecyclerView is also cast after getView().findViewById(R.id.regular_tv_itemName). Neighbouring lines in the same dialogs already assign dialog.findViewById straight to EditText fields without a cast. So the casts are leftovers from before findViewById became generic and inferred its return type from the assignment target. Dialog, Activity and View all return T extends View now, so removing the cast changes nothing at compile time or at runtime. A wrong view type still fails with a ClassCastException at the same assignment. Suppressing the lint warning would leave the noise in place. Rewriting the lookups with view binding would be a much larger change than this cleanup calls for.

Other files have the same pattern, including OccasionalFragment, the task list activities, Activity_Item, Activity_Profile and Activity_New_Seller, so I'm removing the casts there too for consistency. The one thing to check is that every assignment has a typed target, either a declared local or a field. A cast used inline in an expression would have nothing to infer a type from. I see no behaviour for a test to pin down. A clean build, plus opening each dialog and changing the date so the list reloads, should be enough.